H5 pages opened in the in-app web view don't work fully. When a page is opened from a track's detail screen, for example by tapping the start place, nothing passes the track's data to the page once it finishes loading, so the page comes up without it. Asking to share that needs storage permission also does nothing: after the user grants permission, no share happens and there is no feedback. Pages should receive their data when loading finishes, and sharing should go ahead once permission is granted, because these are core flows on track pages.

Right now `WebActivity` gives `mWebView` an anonymous `WebViewClient` with an empty body, so no page-lifecycle event reaches our code. There is no point at which the data from `initJson()` could be pushed into the page after it loads. The storage-permission request in the share path has the same shape: its `AcpListener` has empty `onGranted` and `onDenied`, so granting permission leads nowhere and the `id` passed in is never used. The activity already registers `AppJsBridge(this, dialog, this)` as `$App`, but the page has no moment at which to call into it with its data.

I'll move both pieces into their own classes instead of growing more anonymous objects inline. One is a web view client that acts on page finished. The other is a permission listener that takes the activity and `id` and runs the share on grant. I'll point the `AppJsBridge` name at `InitDataJsInterface` through an import alias, so the `addJavascriptInterface` call stays as it is. Because these helpers live outside the class, they need `loadingDialog`, `fileCrop` and `shareListener`, so those lose `private`. `MyWebChromeClient`'s `openFileChooser` also has to become `override`, which probably means its base class now declares that method. I need to check what that base is. I also still need to look at the denied path: it should probably tell the user, not stay silent.

A test should open the detail of a track, tap the start place, and land on a `WebActivity`. It should check that `$App` is an `InitDataJsInterface`, fire `onPageFinished` on the registered client, and verify the page received its data. The publish page opened with type 7 should still load the same way, and the bridge's share actions should run once permission is granted.